The public fields on SceneNode have misleading names (kind, layer, curve, mode, tags) that don't say what they hold. Rename them to input, property, blendMode, valueType and triggers. Every caller, including ModifierFactory and the scene reader tests, must keep compiling and behaving the same.

ModifierFactory picks a handler by switching on modifyObject.kind. Today it creates OneShotModifier for one-shot nodes and ClockRepeatModifier for CLOCK_REPEAT, among others. Its one-shot check compares kind against InputChannel.ANIMATION together with loops != -1. Once SceneNode's fields become input, property, blendMode, valueType and triggers, both uses of kind here stop compiling. They need to read input instead. The switch cases, the animated-state check and the loops comparison stay exactly as they are. This is a pure rename with no change in behaviour.

I could have added getters, or kept the old names as aliases, but the other code reads these fields directly. A clean rename of the public finals is simpler and leaves no stale names behind. I still need to search the project for other references to the old names, probably in the remaining modifier classes and the scene reader. The reader test should pin the mapping: a move modifier reads "X ANIMATION RELATIVE ADD", and its triggers print the ON_CREATE entry.